The injected fields on TimerActivity and TimerService have misleading names. An AlarmScheduler sits in fields called timerRepository and delegate, and the Settings field is called appSettings. Their setters carry the same names. The names should say what each dependency is, and should match across classes, so the injection wiring is easier to read.

Right now TimerActivityBinder.setTimerRepository writes an AlarmScheduler into TimerActivity.timerRepository. setAppSettings writes Settings into appSettings. TimerService holds its AlarmScheduler in a field named delegate, set by TimerServiceFieldSetters.setDelegate. The component already draws these values from alarmSchedulerProvider and preferencesProvider, and TimerService already calls its Settings field preferences. So I'm renaming to alarmScheduler and preferences everywhere instead of inventing new terms. The binder's setters stay plain field writes with no null checks, and the TimerActivity fields stay public so this package can reach them. The stray semicolons after the method bodies can go too.

The rename has to reach the TimerActivity field declarations and the preferences.isFullscreenEnabled() call in onResume. It also covers the injector calls in the component, the TimerService field and its setter, and the tests that read these fields. While I'm in the component I'll also tidy the misnamed viewModelBuilderProvider and injectMainDialogFragment, and drop an unneeded cast. Tests should assert the renamed fields are non-null after setup. They should also check that the settings sheet gets the same preferences instance as the activity.